Table preferences saved to XML drop the filter. A user who saves a table view gets the column list, sort and page size back on reload, but any filter is silently gone, so the restored view shows different rows than the one they saved. Saved preferences should carry the filter too. A simple column-contains-value filter should come back as that same simple filter, with the column name, index and value intact, so the filter UI still shows it as simple. Any other filter should come back as an equivalent expression.

Right now the TableFilterPreference constructor that takes an Element just calls the default constructor and ignores the element, the column map and the helper. Its export always returns null. So TablePreference writes only name, column-list, sort and pagination. On import the filter preference always ends up with filtering disabled. The test even records this with the comment that the filter is not part of the XML form. Sort and paging survive a round trip and the filter does not. That is the whole bug.

I want export to write a filter element only when a filter is set. A simple filter becomes a column-name child and a value child. Anything else becomes an expression child holding filter.toString(). The obvious shortcut is to always store the expression text, since parseFilter can read it back. But that loses the simple-filter state: the column name, index and value, and isFilterSimple. The UI probably relies on that to present the filter as a simple one. So on import an expression child is parsed with helper.parseFilter. A value child is rebuilt through helper.findColumn and helper.createSimpleFilter, using the normalized column-name text. A null element keeps the defaults.

TablePreference's own export and import need a look. The filter element has to sit between column-list and sort, and it has to be passed to the filter constructor on read. The test should pin down several things. The child order should be name, column-list, filter, sort, pagination. A simple filter on "Name" at index 1 with value "router" should come back with those exact values and be marked simple. An expression filter such as attrInt(0x10002) >= 50 should round-trip to the same toString text. The import test whose source XML carries a filter should now see filtering enabled rather than disabled.